Rules' source file also holds a chain of non-public top-level helper types: DifficultySettings, LevelConfig, LevelConfigCompanion, LevelParser, BoardConfig and ValueRange. They are hard to find, and code that works with "a level config" or "board config" rather than with Rules cannot reach them properly. The preset-label helper shortName also sits on Rules, although it only reads the extras every level config carries. The wanted outcome is that each of these types stands on its own and is public where other code needs it. Preset labels, parsing and the text form of rules must behave exactly as they do now.

Right now Rules is the only public type in its file. Below it sit the abstract DifficultySettings, LevelConfig and BoardConfig, plus LevelConfigCompanion, LevelParser and ValueRange, all as package-private top-level classes. BoardConfig holds every field, some under several names: groupSize, matchSize and minGroupSize share one value, and bombs, bombsEnabled and gravity share another. Rules extends DifficultySettings, which extends LevelConfig, which extends BoardConfig. Rules adds describe, parse and shortName on top of that chain.

The trouble is that these types are only usable through Rules, or from inside the package by accident. Code that ought to depend on LevelConfig or BoardConfig, or call LevelParser.parse, depends on a file named for something else. I want DifficultySettings, LevelConfig, BoardConfig and LevelParser each in their own file and public. LevelConfigCompanion and ValueRange need their own homes too, and I still have to decide whether ValueRange becomes public. shortName only reads stones, bombs and objectives, which BoardConfig declares, so LevelConfig is the natural owner. Rules inherits it, so existing calls on a Rules keep compiling and return the same label.

The code itself offers another option: keep the helpers in Rules' file and just add public to them. Java allows only one public top-level class per file, so that is not possible. Moving shortName up to BoardConfig is also possible, but the method is about preset labels, and LevelConfig is the layer described as "the rules as a board's level", so it fits better there. The constructors stay package-private, so only subclasses inside the package can create instances, which is how it works today.

Several details need care. The old definitions must leave Rules' file at the same moment the new files appear, or the compiler reports duplicate classes. shortName's logic must carry over unchanged: it returns "No extras" when no extra is on, and otherwise strips the leading three characters of " + " so the label reads like "stones + bombs". Rules.parse and describe stay as they are. The saved-game text for a board now embeds rules.describe() and reads it back with Rules.parse, so any drift there would break saved games. The Kotlin generation coroutine reads rules.groupSize, rules.bombs, rules.tilts and rules.objectives, which now come through a public BoardConfig. That code probably needs no change, but I will look at the other callers of the helpers.

A test should pin down shortName for no extras, for each single extra, and for all three together, called both on a Rules and through a LevelConfig reference. It should also check that describe followed by parse round-trips, that out-of-range text still yields null, and that the aliased fields still match their source value.